Photos that stay above 200 KB after compression can crash the loader instead of finishing. Also, GPS coordinates written to Exif for the southern or western hemisphere come out with a minus sign, which is the wrong format for those tags. Large images should always finish compressing, and all coordinates should be written as valid Exif values.

The compression loop in BitmapLoader keeps re-encoding while the output is over 200 KB, dropping `options` by 10 each pass, and it has no lower limit. A hard-to-compress image drives the quality below zero. `Bitmap.compress` probably rejects that with an exception rather than just giving a poor result. I'll add `options >= 0` to the loop condition. A pass at quality 0 still runs, and after it the loop stops and returns whatever it has, even if that is over 200 KB. The same unbounded retry exists in PhotoUtil's loop, which steps the quality down by 5 each retry, so it gets a matching `quality > 0` guard. A test should feed in a large, noisy bitmap and check that the loop finishes without throwing.

`dec2DMS` puts the sign on the degrees, so -33.5 becomes "-33/1,30/1,0/1". Exif GPS values are unsigned, and the hemisphere belongs in the REF tag. I'll take `Math.abs(coord)` first, which also keeps the remainder from going negative in the minutes and seconds. I still need to check that the callers set the latitude and longitude REF tags from the sign of the original value. Otherwise dropping the sign would lose the hemisphere. Tests should pin down 39.9042 → "39/1,54/1,15/1" and -33.5 → "33/1,30/1,0/1".